Two unrelated classes are both called `Presenter`: one drives the Home tab, the other the Billboard tab. The Home tab's view interface has the equally vague name `PresenterView`. Reading a fragment's injected field, or a stack trace, does not tell you which screen you are in. Each presenter and view should carry its tab's name so the two are easy to tell apart.

At present `HomeFragment` injects a `Presenter<PresenterView>` from the `mvp.presenter.home` package and implements `PresenterView`. Meanwhile `BillboardFragment` injects a different `Presenter<BillboardView>` from `mvp.feature.billboard`. The Billboard side already names its view `BillboardView`, so the Home side's `PresenterView` is the odd one out. Only the package separates the two presenters. I want the names `HomePresenter`/`HomeView` and `BillboardPresenter`, which follow the existing `BillboardView` pattern, rather than just moving packages around or adding qualifiers.

This is a rename only, so behaviour should not change. The presenter classes, their `@Inject` constructors, the `view(HomeView::hideVolumeBar)` method reference, the `HomeView` interface and the test's `FakeView` all need the new names. `HomeFragment`'s imports, its `implements` clause and its injected field type change with them. `BillboardFragment` gets the same treatment. I should probably check the dagger component and any other references elsewhere. The existing presenter test, renamed to `HomePresenterTest` with only its type names updated, should still compile and pass, which shows nothing broke.